Photos taken in rotated or mirrored camera orientations should come out upright when images are merged, for every EXIF orientation value from 1 to 8. The merger and the PDF code should turn images the same way, so each image looks identical wherever it appears.

Right now, after decoding, ImageMergerPlugin reads the "Orientation" attribute through ExifInterface, defaulting to 1. It passes that value to BitmapUtils.applyExifOrientation. If the EXIF read throws an IOException, it returns the bitmap unchanged. I want the orientation handling to live in one shared place that the PDF code also uses, so there are not two mappings that can drift apart. I also want that place to cover the mirrored cases (2, 4, 5 and 7) as well as the plain rotations. So I am adding a small helper in the pdf package and pointing the merger at it. The read-and-fallback logic stays as it is.

The edge cases matter. Orientation 1, or any unknown value, should give back the same bitmap instance with no copy. Orientations 5 to 8 swap width and height, which Bitmap.createBitmap with a matrix handles, including shifting the result back into place.

Other callers of BitmapUtils.applyExifOrientation probably need to move over as well, and whether that method should stay needs a look. A test should run each of the eight values on a non-square bitmap and check the output size and where a marked corner pixel lands. It should also check that orientation 1 and an unknown value return the input itself.